When a user adds a new debit card in the middle of a transfer, in one of the flows that is meant to continue, the payment-method screen they return to does not treat that card as chosen. The card the user just entered should appear in the debit card list and be selected, with its CVV entry open, so they can finish paying with it without hunting for it or picking it again.

After the save-card call returns, the observer in AddNewCardFragment checks whether objMATDataObject is initialised. For the four listed flows, such as addCardWalletCurrencyFlow, it copies the object with paymentMethod set to saveCardRes.saveCardResponse.saveCardResponse and calls navigateToPaymentMethod(). That inner value is the new card's id, the answer from the save call, not a real payment method. So paymentMethod carries something that does not describe a chosen card, and the debit card list has nothing it can match against its rows. The new card is either not selected or is tied to a bogus method.

I'll keep paymentMethod honest by resetting it to an empty PaymentMethod(), and carry the id in its own field on ObjMATDataObject. The card list can then find the row whose id matches and select it once the refreshed list arrives. I'd rather not build a full PaymentMethod here, because this fragment doesn't hold the card as the list knows it. The new field on ObjMATDataObject and the matching in DebitCardFragment have to be written alongside this, and I should check that an earlier selection in paymentMethod doesn't win over the new id. The case with no transfer, which goes to myCardFragment, and flows outside the four stay as they are. A test should go from payment methods to adding a card ending 5556, submit it, and assert that the 5556 row shows rlCardCVVContainer as VISIBLE.